Several delivery paths in the batch document processor quietly lose information. The reply-to attribute on an email delivery in an XAPI request is ignored, so replies go to the sender address. Email requests built from a property table are never sent, and they carry no message body. WebDAV deliveries that specify a username and password do not authenticate, so servers that require a login reject them. I want the reply-to honoured on every email path, table-built emails to carry their text and go out with the other requests, and WebDAV credentials to be used.

Right now the email request built from a delivery object in `DeliveryHelper` sets host, from and subject but never a Reply-To. The `addRequest(Hashtable)` overload is worse. It creates an "smtp_email" request and fills in host, from and subject, then simply ends. It never sets a body or content type, and it never puts the request in `mRequestBank`, so `submitRequests` never sees it. The request is also held as a `PropertyHandler`, which probably has no way to attach a document. For WebDAV, the username and password are passed on but no auth type is set. The comment I intend to add assumes the print and fax paths already set basic auth when a username is present, and I still need to confirm that. Without an auth type, credentials are probably never sent.

I will type the request as `DeliveryRequest` so I can call `setDocument`. I will give it a UTF-8 text/plain body and use a single space when the body is missing, which matches how a Message's empty body is handled. Then I add it to `mRequestBank` and let `submitRequests` handle it like any other request, instead of sending it at once. Reply-To goes on both email paths. The delivery-object path skips empty strings. The table path checks only for null, so a blank value there would still set the property. In WebDAV, I set basic auth only when `getUserName()` is non-null, which leaves anonymous uploads as they are. The username property is still added unconditionally, exactly as it is now.

`ReportsBatchProcessor` also has to build a WebDAV delivery from the webdav tag, copy the authentication into it, and hand it to `dh.addRequest`. Tests should check that a received message carries the expected Reply-To, that the WebDAV peer gets an upload with scott/tiger basic credentials, and that a table-built email arrives with its body.